The page-size scaling helper takes its fit policy as an unclear local type named `b`. Callers have to know that name to pick width, height or both fitting. It should take the public `FitPolicy` from the util package instead, so callers configure scaling with the same policy type the rest of the library uses.

Class `d` keeps a field `a` of type `b` and takes it as the first constructor argument, next to the three `com.shockwave.pdfium.a.a` size references. Its comment says all sizes and ratios are computed once in the constructor from these inputs. The policy type `b` is probably a package-local duplicate of the enum in `com.github.barteksc.pdfviewer.util`. Keeping two such types means callers must convert between them or depend on the odd local one. I'm switching the field and constructor parameter to `FitPolicy` and importing it. I'm not adding an overload that accepts both types, because that would keep the duplicate alive.

The methods that branch on `a` need their constant names checked against `FitPolicy`. Every place that builds `d` must now pass a `FitPolicy`. The old `b` type can probably be removed once nothing refers to it. A test should build `d` with each `FitPolicy` value and check that the scaled sizes match the earlier behaviour.